The shared content binding exposes its views under names that do not say what they hold. The `NoInternetLayoutBinding` is called `errorLayout`, the `SomeErrorLayoutBinding` is `someErrorInclude`, and the toolbar is `toolbarInclude`. Plain layouts carry position words like `topLayout`, `footerLayout` and `bottomLayout2`. Sibling bindings such as the reservation list, location selection and request time screens are moving to one common vocabulary. This binding should use that same set of field names, so screen code can reach the "no internet", "some error", status and toolbar views the same way everywhere. It should not have to learn each binding's quirks.

`ContentBaseBinding` declares ten public final view fields and sets each from a constructor parameter of the same name. The names mix positional words (`topLayout`, `bottomLayout2`, `footerLayout`) with names that misdescribe the type, such as `errorLayout` for a `NoInternetLayoutBinding`. `RequestFormBinding` reaches these fields directly. It clears tags, sets `m` on the included bindings, and calls `d()`, `f()` and `h()` on the toolbar, header, no-internet and some-error includes. Anyone reading that code has to translate every name back to the view it really is.

I want to rename only the fields, not the constructor parameters. The constructor doc already says the arguments are positional and subclasses must pass them in order, because several share a type. `RequestFormBinding` passes its `bindings[...]` entries by position, so keeping the parameter names and order means that call needs no change. I will map each field onto the shared vocabulary: `baseLayout`, `baseParentLayout`, `layoutSpaceSelection`, `noInternet`, `noInternetLayout`, `someError`, `someErrorLayout`, `statusBackgroundMocker` and `toolbar`. `leftLayout` keeps its name. Adding alias getters under the new names would leave two names for every view, which is the confusion I am trying to remove.

The main risk is a shifted assignment: a field taking the wrong parameter would compile fine whenever the types match. Half of these fields are `LinearLayout`, so I need to check each assignment by hand. In `RequestFormBinding` I will update every use of the old names. That covers the `setTag(null)` calls, the `m = this` wiring, and the `d()`, `f()` and `h()` chains. The order of those calls must stay as it is. Activities, fragments and other subclasses that read these fields will probably break at compile time and need a look. A test should inflate the request form binding and assert that `noInternet`, `someError`, `toolbar` and `layoutSpaceSelection` each hold the included binding of the matching type. It should also check that the plain layouts are the ones passed at their positions.